The parental code dialog's click handler is hard to read. The field holding the entered code is named as if it were a username, and the toast duration is given as a bare number. The goal is clearer naming and an explicit duration, with no change to how the dialog behaves.

In ParentalCodeDialogListener.onClick, the EditText looked up by R.id.password is held in a local called dialogUserNameEditText. The name probably comes from a login dialog, and it misleads anyone reading this parental code flow. The handler then calls AppUtils.showToast with a literal 1 as its last argument when the trimmed code is empty. A reader has to guess what that 1 means. I'm renaming the local to passwordField to match the view id. I'm replacing the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. Toast.LENGTH_LONG equals 1, so the toast still lasts the same time, as long as AppUtils.showToast passes the value straight through to Toast. I should check that before relying on it.

Nothing else in the method changes. The code still appends to the shared code builder, still compares against "" after trimming, and still calls ChannelsActivity.playProtectedVideo otherwise. Since behavior is unchanged, a test only needs to confirm two things: an empty entry shows the parental_code_empty message as a long toast, and a non-empty entry reaches playProtectedVideo with the typed code.